The friend actions behind the friends screen (remove friend, add friend, and the second removal path) are still launched from the generic task action with loosely typed state holders. They need to work with the typed Compose state the screen now uses, so that success text, the friend and request lists, and the dialog flag update as before when a user adds or removes a friend.

Right now `LaunchTaskAction.invoke` switches on `kind`. For kinds 0, 1 and 2 it casts `target` to `FriendUser` and hands `onSuccess`, `onFailure`, `onRemove` and `onCancel` straight to `RemoveFriendLambda`, `AddFriendAction` and `RemoveFriendAction`. Each of those objects is passed directly as the `block` of `scope.launch`. Now that state is held in Compose `MutableState` with concrete type arguments, the holders have to reach each block with the type it expects. Kind 0 wants `String`, two `List<FriendUser>` and a `Boolean`. Kind 1 wants `String` for all four. Kind 2 wants `String` plus three `Any?`. Why kind 1 takes `String` for every holder is unclear to me, and I'll check it against its callers. Each state holder gets an explicit cast, and `@Suppress("UNCHECKED_CAST")` goes on `invoke`.

For the two removal paths I'll build the coroutine block with a function instead of handing over an object. `AddFriendAction` stays a class, so kind 1 launches a lambda that constructs it and calls `run()`. Forcing a class into a launch block doesn't fit cleanly. The generic casts are unchecked, so a holder with the wrong type argument only fails when a value is read or written. A wrong `target` still throws `ClassCastException` at invoke, not at construction. The `else` branch and its `DailyTask` cast still need a look, as do the other callers of these constructors. Tests should check that each kind updates the intended holders and that a bad target type fails at invocation.